The footprint ranking screen, and several neighbouring screens in the same app, no longer build. The code that loads the ranking list uses field names the activity does not have. The list and rules requests still go through loader objects that no longer match how requests are issued elsewhere. Some fields are private but are used from helpers outside the class. The screen's view binding and list adapter also need to be set up from the app's layout and view IDs. The goal is a build that compiles and a screen that shows the top three, the remaining entries and the ranking rules.

FootprintListActivity creates its RankingBinding through `RankingBinding.inflate`. It keeps `mDataTop` and `mDataFootprint` private and builds `AdapterFootprintList` from the data list alone. It starts two requests by passing `FootprintListLoader` and `FootprintContentLoader` instances to `HttpToolkit.executeRequest`, and the rules are looked up by the key "footprint_ranking_rules". The list-loading logic now lives in an `internal suspend fun FootprintListActivity.getList()` extension. That extension refers to `dataTop` and `dataFootprint`, which do not exist on the activity, and it has to reach the activity's list fields from outside the class.

I plan to fix the naming from the extension's side, so it uses `mDataTop` and `mDataFootprint` to match the activity's m-prefix convention. I will also drop `private` on those two lists so the extension can see them. Adding getters is the other option. The older nearby-travelers code had a `getAdapter()` accessor, but I am removing that pattern there in favour of plain non-private fields (`mAdapter`, `mParams`, `mPageNum`, `mPageSize`). Doing the same here keeps things consistent. Once the lists are visible, the two requests become lambdas, `{ getList() }` and `{ getContent("footprint_ranking_rules") }`. This matches how MatchTravelerActivity is moving to lambdas around `TravelerSearchLoader(...).matchUser()`. `getContent` probably has the same shape as `getList`, but I still need to check its signature.

For the binding, I will inflate `LayoutIds.activity_footprint_list` and construct RankingBinding directly. I pass the root cast to ConstraintLayout, followed by each view from `findViewById` with `ViewIds`. The arguments are positional, so their order must match the constructor exactly: `mCivIcon`, `mIvBack`, `mIvBg`, `mIvBottom`, `mRvOthers`, `mRvTopThree`, `mTvFootprint`, `mTvLightenUp`, `mTvRanking`, `mTvRule`, `mTvTitle`, `mTvUserName`, `mViewTopBar`. An ID missing from the layout would give a null view and fail at startup, so I need to confirm that every ID exists in that layout. The status-bar margin on `mViewTopBar` casts its layout params to ConstraintLayout's, so that view must stay a direct child of the root. The adapter now receives `LayoutIds.adapter_footprint_list` as its first argument, so its constructor needs a look.

Other files move in the same direction and are part of the same build fix. The nearby-users loader uses `mParams`, `mPageSize` and `mPageNum` and calls `mAdapter` directly. The empty view is reached through `mEmptyLayout.mEmptyLayout`. MatchTravelerActivity calls `setContentView(mBinding.root)`. The chat launch uses `data.data?.name`, and the hot-key adapter is built through `activity.HotKeyAdapter(...)`.

Testing should open the screen and check that every bound view is non-null. It should confirm that both requests fire, one for the list and one for the rules key. It should check that a list of one, two or three items fills the top row in second, first, third order, with a single item added twice. It should also check that a longer list puts indices 1, 0 and 2 on top and everything from index 3 onward in the lower list.